In StringUtils, the local variables inside stripSerialEpisode and stripSerialName have misleading names. The split result is called episodeNumber even when it holds the serial name, and stripSerialName's result is called episodeTitle. Please rename them so the code reads truthfully, with no change in behaviour.

Both helpers split the movie title on "-" when one is present. stripSerialEpisode trims and returns the second part, or null if there is no dash. stripSerialName trims and returns the first part, or the untouched title if there is no dash. The problem is only in naming. The list from split is called episodeNumber in both functions, even though it holds every part of the title. stripSerialName stores its result in episodeTitle, which is the opposite of what it returns. It also uses an `as CharSequence` cast where a plain type annotation says the same thing.

I'll call the list titleParts in both functions and the result serialName. I'll also replace the cast with an explicit CharSequence declaration. Logic and signatures stay as they are, so callers don't need changes. The existing behaviour stays as it is, including splitting on every dash and reading index 1 or 0. Tests should still cover a titled input with a dash, a title without a dash, and whitespace trimming.